This helper class does not compile against the coroutine and serialization libraries the project uses. The suspending-run helper and the two polymorphic-serializer error helpers refer to types and members that do not resolve: a dispatcher "registration" result, a polymorphic serializer base with a public `baseClass` field, and `Decoder`/`Encoder` types that are not imported. The class should build against the real kotlinx APIs and keep its current behaviour. The scheduled block should still be tied to a disposable handle, and a missing subtype or a type mismatch should still be reported against the serializer's base class.

Right now `runSuspending` asks the dispatcher from `MathUtils.toDispatcher` to `dispatch(token, scopeState, block)`. It stores the result as a `Registration`, wraps it in a `DisposeHandle`, and registers it through `ListFactory.registerDisposable`. Nothing in the coroutines library returns a `Registration` that way. The call that matches the three arguments and hands back something disposable is probably `invokeOnTimeout`, which returns a `DisposableHandle`. So I'm switching to that call and typing the local as `DisposableHandle`. The `DisposeHandle` wrapper and the registration call stay as they are. I still need to check that `scopeState.token` really carries the timeout value and that `DisposeHandle`'s constructor accepts a `DisposableHandle`. Whatever `toDispatcher` returns also has to expose `invokeOnTimeout`.

`throwMissingBean` and `throwTypeMismatch` read `serializer.baseClass` on a `PolymorphicSerializerBase`. The library type is `AbstractPolymorphicSerializer` in `kotlinx.serialization.internal`, and from Java its base class is reached through `getBaseClass()`, not a field. I'm retyping both parameters, using the getter, and importing `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. Those two were used but never imported. The rest of each method stays the same: getting the module, the `getClass()` null checks, `throwSubtypeNotRegistered` followed by `throw null`, and the instance check with the reflection lookup of the value's class.

Other files need the same treatment. `ValuePair` and the three-field item type become `kotlin.Pair`/`Triple` with `getFirst`/`getSecond`/`getThird`. `ClassRef` becomes `KClass`, and `NotImplementedFailure` becomes `NotImplementedError`. Callers of these two serializer helpers need a look to confirm they already pass an `AbstractPolymorphicSerializer`. A test should check three things. The module compiles. Decoding an unregistered subtype name fails with the not-registered error naming the base class. `runSuspending` registers a disposable that disposes the timeout handle when the scope is torn down.